The petrol products filter popup, like several other screens, no longer builds against the current version of the UI library. The library now exposes its container and button operations (setting a style name, adding children, scroll settings, registering tap listeners) under different names. The swipe listener also reports its direction through a differently named type. The filter popup needs to build and behave exactly as before: the same rows, separators, header and close button, the same tap toggling and the same swipe-to-close, so the app can ship on the updated library.

Right now `buildContent` makes the products panel scroll vertically with a hidden scrollbar and registers a swipe detector on the root panel. Then it builds one BorderLayout row per product, with the name and price labels stacked in the West and a `ScalableIcon` slider in the East, and adds a separator container after each row. The header gets the title label in the West and a close button in the East, and header and panel go into the root's North and Center. Each of these steps calls the old `ui.Container` and button API: `setScrollableY`, `setScrollVisible`, `setUIID`, `add` in both its one-argument and constraint forms, and `addActionListener`. `scrollToTop` also takes `SwipeListener.Direction`. None of these names match the library as it is now, so the file fails to compile.

The fix is a one-to-one rename of each call to its counterpart in the updated API. Scroll setup becomes `k8` and `u5`, the style name becomes `H5`, and listeners become `R6`. The plain `add` becomes `o6`, and the constrained `add("West", …)` form becomes `l6`. I need to keep those two `add` overloads apart, because they map to different methods. The chained calls, such as `labelContainer.add(nameLabel).add(priceLabel)` and the two-step `row.add(...).add(...)`, still depend on each call returning the container, and that probably holds for `o6` and `l6` too. I'll confirm it when compiling. The swipe callback parameter becomes `SwipeListener.SwipeDirection`. The new names are unclear, but I won't wrap them in helpers or adapters. The other screens are being moved straight onto the same names, and one consistent call style across the codebase is easier to keep up than a private shim in a single file.

The logic itself stays exactly the same. The swipe detector is still registered before the null check, so a popup without products still reacts to swipes. Each slider lambda still captures its own product and icon. `scrollToTop` still closes only when `dialog.canClose()` allows it. `CardDetailsScreen`, `PriceListScreen`, `QrCodeScreen` and the remaining screens need the same rename, and any other place that switches on the old direction type needs a look too. Some calls, such as `removeActionListener`, `removeAll`, `repaint` and `getHintLabel().setUIID`, keep their names in those files, so I should rename only what the library actually changed and not search-and-replace blindly.

A test should build the filter with several products and check the order of children in the products panel, alternating rows and separators. It should check that each row has its labels in the West and the slider in the East, and that tapping one slider toggles only that row's product. It should also check that the header holds the title and close button, and that a top swipe closes the dialog only when it can close.